The account OTP screen needs the retry action in its error dialogs to repeat the call that just failed. That applies to resending the token, verifying the entered code, and the set-primary request. Today each failure hands the dialog a small separate listener class that only routes back into the fragment, and those classes have to be kept in step with the fragment by hand. The same tidy-up is under way on the alias OTP screen.

Today AccountOTPFragment handles each failure by passing mapPayError a dedicated listener, one per flow: AccountOtpResendListener(this) for ResendResult.Failure, AccountOtpVerifyListener(this) for ValidateResult.Failure, and AccountOtpRequestListener(this) for UploadOutcome.Failure. Each one needs the fragment to expose whatever it calls back into. The SetupAliasOTPFragment is getting the same treatment, with lambdas replacing its listener classes and the index-based ResultListener. So I'll follow that pattern instead of keeping the classes. Each failure gets a View.OnClickListener that redoes the request directly. Resend calls viewModel.sendNewToken(). Verify calls viewModel.validateOtp with otpReference and the current text of the mVerifyingNumberEditText SquarePinField. Set-primary calls viewModel.setPrimaryAccount(args.mobileNumber, ...) with the profile's mobileNumber as the second argument, or an empty string when custProfile is null.

The three imports go away with this. Whether the listener classes themselves can be deleted needs a check that nothing else references them. For verify, the pin text is read when the dialog button is tapped, not when the error appears, so a retry sends whatever the field holds at that moment. Otp reference is also read at tap time. A test should fail each of the three calls, press retry in the error dialog, and check that the matching view-model method runs again with the expected arguments.